In the device list, an unselected row can show no icon at all instead of the cross. A freshly created row stays blank until it has been selected once. Every row should always show a check when selected and a cross when not, including on first display and after views are recycled.

Right now getView only calls setImageDrawable when p.second differs from holder.selected, which is the cached idea of what the view already shows. A new holder starts with selected false and no drawable set. So when the first binding is unselected, the "already showing a cross" branch is skipped and the image stays empty. The cache is wrong from the start, and any other path that changes the image without updating holder.selected would leave it wrong as well.

I'd rather drop the cache than try to fix its starting value. Setting the drawable on every bind, p.second ? mCheck : mCross, costs almost nothing and stays correct however the view is recycled. After that, holder.selected is probably unused, so the ViewHolder field and anything else that writes it need a look. A test should bind an unselected row on a new holder and check for the cross. It should also check that recycling a selected row into an unselected position switches the icon.